The attachment download thread reports progress to its fragment's handler using local messages named message1, message2 and message3. The numbers say nothing about what each message means. Worse, the same name stands for different things in different places: message3 is the "show image" signal in one spot and a "no viewer app" error in the next. Anyone reading the download flow has to trace each one back to its code to understand it. The variables should be named for what they signal. What the thread sends, and when, must stay exactly the same.

The thread's run method posts several kinds of `Message` to `fragment.handler`. Before downloading, it sends code 1000 carrying the size in whole kilobytes as arg1 and the file name as obj. If the file is a jpg, jpeg or png, it sends code 1006. For other files it calls startActivity on a view intent and then sends code 1001. Any failure sends code 1005 with an error string: the no-viewer text, the download error, or the internet-connection error. All of these go through locals called message1, message2 and message3. message1 is both the start notice and two different error notices, and message3 is both the image signal and the no-viewer error. The names carry no meaning, and the reuse makes the handler codes the only guide.

I want each local named for its role. The 1000 message becomes `startMessage`, the 1001 message `doneMessage`, and the 1006 message `imageMessage`. Every 1005 message becomes `errorMessage`. Only the names change. The obtain arguments, handler codes, payloads and the order of sends stay the same. I considered swapping the bare codes for named constants too. The fragment's handler probably switches on those same numbers, though, so that would reach into another file. I keep this to variable names in this file.

Scoping needs a check because `errorMessage` appears three times. One is in the catch around the viewer launch, which sits inside the outer try. Another is in the outer catch, and the third is in the else branch for a missing input stream. None of these blocks encloses another, so Java's rule against shadowing locals is not triggered. None of the new names clashes with the existing `errorMsg` string either.

One oddity stays as it is. `doneMessage` is obtained from the pool before the image check, but it is sent only in the non-image branch, after startActivity returns. In the image branch, and when startActivity throws, it is obtained and never sent. Renaming does not change that. Whether to move the obtain into the branch is a separate question and needs its own look.

All of these are locals, so no other file needs to change. A test should pin down the handler traffic. It should record 1000 with the kilobyte count and the file name first. For a png it should record 1006 and no 1001. For other types it should record 1001 after the viewer launches, or 1005 with the no-viewer string if the launch throws. A failed download should record 1005 with the download-error text, and a missing stream should record 1005 with the connection-error text.